The rich-text helpers still call `buildImageSpannable` on `PublishService` and the function-style `dipToPx(14, context)` helper. Across the module, the publishing service and the dp conversion utility now use different names and forms. These call sites need to move to those so the file compiles again and keeps rendering emoji image spans at a 14dp size.

Both `findImageSpanStart` and `buildRichText` get the `PublishService` from `ClaymoreServiceLoader.getFirst` and ask it to turn the raw content into a spannable with image spans. They pass the context, the content, a 14dp size converted to pixels, and `true`. The call uses `buildImageSpannable` and a standalone `dipToPx(14, context)`. The neighbouring files are moving from `AndroidUtils.dipToPx(n, context)` to the extension form `n.dipToPx(context)` imported from `com.ss.android.utils`. That suggests the service method is now `parseEmoji` and the utility is an extension on the number, so these old calls probably no longer resolve.

I'll keep the argument order, the 14dp value, the `.toInt()` conversion and the trailing flag exactly as they are. Only the method name and the extension-call form change, so span detection and rich-text building keep behaving the same. I still need to check that `parseEmoji` takes the same parameters in the same order, with the boolean meaning what it did before. A test could confirm that `findImageSpanStart` still returns the same span start for content that contains emoji.